NoticeDialog crashes when it is opened through a constructor that takes no notice: filling the views dereferences a null notice. Those constructors should instead show the dialog empty, without crashing, so callers can open it before or without a notice.

Each constructor stores the context and calls init. init sets up the window, inflates d_notice, binds the views, calls initView and then shows the dialog. initView reads notice.getRegDt() to set txt_date and reads the notice text. Some constructors never set notice, so the first dereference throws and the dialog never appears. I want the null case handled where the notice is first read. I will add an early return at the top of initView when notice is null. The window setup, the view binding, the click handlers and the show step stay as they are, so the close icon and the confirm text still dismiss the dialog. Returning early leaves the date and text views with whatever the layout gives them, which is the empty display I want.

The other option is to give notice a placeholder value in those constructors. That would mean inventing a fake registration date, and the formatter would print it as a real-looking year.month.day. So I will keep the guard inside initView and update the header comment to say the views are filled only when a notice is given. A test should build the dialog through a constructor without a notice and check two things: that it shows without throwing, and that the date and text views are left unfilled. It should also confirm that a real notice still formats its date as yyyy.MM.dd.